In GeoDeviceViewModel, loadEnabledFences keeps the family service in a local called `familySer`. The abbreviated name is hard to read and does not match how the code usually spells out names. Rename the variable so it reads clearly. What the method does must not change.

Right now loadEnabledFences looks up the AbsFamilyService through MicroContext's service manager and stores it in `familySer`. It reads `currentHomeId` from that variable twice: once for the L.e log line and once to pick the home for GeofenceSdk.forHome(...).getFencesByDeviceId, which gets an EnabledFenceCallback. The comment above explains that the current home, not a passed-in id, decides which fences come back. The only problem is the truncated name, which makes the call site harder to scan.

I'm renaming it to `familyService`. It is a full word, and it matches the service type it holds. Because the variable is local to the method, the rename touches only its declaration and its two uses. The lookup, cast, log text, home id and callback all stay exactly the same. No test should change, since nothing observable changes. If existing tests cover fence loading, they should still pass as they are.